The coroutine that removes a batch of users inside one database transaction calls its identifier `groupId` throughout: the field, the constructor parameter, the static helper's parameter, the local copy, and the class Javadoc ("for the given group id"). That value is what the participant DAO's `deleteUser` call receives, and it identifies a conference, not a group. The naming misleads anyone reading or calling this class about what must be passed in. I want the identifier named and documented as a conference id everywhere in this class, with no change in behaviour.

Today `AddToGroupCoroutine` takes a repository, a list of user ids and a string it stores as `groupId`. The suspend body copies these into locals and opens a `participantDao.transaction(false, ...)`. Inside it, `deleteUsersInTransaction` loops over the ids and calls `participantDao.deleteUser(groupId, userId)` for each one. The Javadoc already says what that loop does: an empty list deletes nothing, and the shared transaction keeps a partial failure from committing. The trouble is only the name. The id passed to `deleteUser` belongs to a conference, so `groupId` and the class comment both point the reader at the wrong concept.

I'm renaming the value to `conferenceId` everywhere it appears in this file: the public final field, the constructor parameter, the parameter of the public static `deleteUsersInTransaction`, the argument threaded through `create`, and the local inside the suspend body. I'm also rewording the class comment to say "conference id". The class name `AddToGroupCoroutine` also looks off, since the class deletes users rather than adding them. But renaming it would touch every caller, so I'm leaving it alone and keeping the scope to the identifier. Parameter order and types stay exactly as they are, so callers that pass the value positionally need no edits. The field is public, though, so anything that reads `.groupId` directly would break. That still needs a search across the project, and the search should also cover anything that reaches the static helper by name.

Behaviour doesn't change. It's the same DAO call, the same transaction flag, the same loop and the same `Unit` return. A test should pin that the value given to the constructor reaches `deleteUser` as its first argument once per user id, and that the ids are visited in list order. It should also check that an empty list makes no calls and that all deletions run inside a single transaction. That guards against the rename accidentally swapping arguments.